Received push messages never reach the app today. The push job runner only knows the "sync_config" job and logs any other service_type as unknown. So when a receiver hands over a bundle that carries a message, nothing happens. The runner should accept a "message" job whose bundle holds the message as JSON, pass it to the registered push listener, and also deliver the app's own data (transData) as a data message. Receivers also need an entry point they can call to hand such jobs over.

Right now the job runner takes a bundle and reads its "service_type" on a background executor. For "sync_config" it calls PushManager.getInstance().syncConfig and logs the result. Every other type ends in the "unknown service_type" warning. The whole job sits inside a catch that logs failures. A message job therefore falls straight through to the warning, and the listener is never told. The fix is one more branch that reads the bundle's "message" string and hands it to a small delivery helper. I also want a public startTargetIntentService(Context, Bundle) that receivers can call. It simply forwards to startJobThread, so every job runs on the same thread.

In the helper I parse the JSON into PushMessage with Gson and fetch the listener from PushManager.getPushListener(). An empty string returns early. A null parse result or a missing listener means the message is dropped with a warning, because there is nowhere to queue it. Otherwise I call onPushReceive with the messageId, the message and 0. If transData is non-empty I also call onMessageReceive with the messageId and transData. A Gson parse error on malformed JSON is already caught by the job's catch and logged as a failed job. PushMessage.notiExType is becoming an int, which probably matches what the server sends, so Gson does not choke on the number.

Tests should cover these cases: a message with transData fires both callbacks, and one without it fires only onPushReceive. Empty JSON, a null listener, or malformed JSON must not throw out of the executor. An unknown type must still log the warning.